The editor callback classes guard their arguments with opaque helpers such as `hk.p_2.h`, `hk.p_2.a` and `hk.p_2.e`. From those calls alone, nobody can tell what is being checked. These should be replaced with clearly named standard null-check and equality helpers, so readers and maintainers understand the intent and behaviour stays unchanged.

In `LayerAdjustmentListener.applyAdjustments`, the first statement calls `hk.p_2.h(newAdjusts, "newAdjusts")` before handing the layer's id to `LayerEditorActivity.updateLayerDefault`. The name `hk.p_2.h` says nothing about what it does. The same helper class appears in sibling callbacks: `h` with a parameter name, `a` comparing two values, `e` on a binding, and `Q("templateId")` followed by `throw null`. These look like the parameter non-null check, null-safe equality, plain non-null check and uninitialized-property throw from `kotlin.jvm.internal.Intrinsics`. I should confirm against `hk.p_2` that the semantics match before swapping.

In this file, that means importing `Intrinsics` and calling `checkNotNullParameter(newAdjusts, "newAdjusts")` with the same label, so any failure message keeps naming the parameter. The other callback classes get the matching replacements: `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. A test should pin down that a null `newAdjusts` still fails fast and that a non-null list still reaches `updateLayerDefault`.